Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView), (SimpleDraweeView) and similar, in LoansActivity and in several adapters and activities. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that view lookups no longer carry these casts. Behaviour must stay identical and the same views must be bound to the same fields and locals.

In LoansActivity, every view lookup casts its result by hand. The filter item click listener casts the title TextView and the iv_arrow ImageView. showRankPopup and showRangePopup cast the ry_money_range RecyclerView, and RankViewHolder and RangeViewHolder cast tv_range_item_name to TextView. The same pattern runs through JobAdapter, CategoryTypeAdapter, CategoryCardAdapter, LoanAdapter, HomeAdapter, LoanListAdapter, ProductDetailActivity's tip ViewHolder and SlidingMainActivity. A few lookups already skip the cast, such as layout_product_item, divider_right and line. That suggests the project is probably built against a support library or SDK where findViewById is a generic method returning T extends View. The remaining casts are leftovers from before that.

The fix is mechanical. I drop the cast and let the compiler infer T from the declared type of the field or local. I prefer this to suppressing the lint warning or leaving the code as it is, because removing the cast is the idiomatic form and makes every lookup consistent.

I need to watch the cases where inference has no target. One is a result passed straight into a method call that takes a parameter typed as View, or one that is overloaded. Another is a chained call like findViewById(...).setText(...), where T would fall back to View and the call would not compile. Every spot here assigns to a typed field or local, so inference resolves cleanly: TextView, ImageView, RecyclerView, SimpleDraweeView, LinearLayout, RelativeLayout, ConvenientBanner and SlidingViewPager.

There is one subtle point. The runtime ClassCastException now happens at the assignment site, through the erased cast the compiler inserts, rather than at an explicit cast. It still happens in the same statement, so behaviour is unchanged. No other code needs to change. For verification, the project compiling is the main check. A quick manual pass over the loans filter popups and the list adapters should confirm that the views still bind and render as before.